SuccessEmitter2's apply signature and return value use the unclear types jq0 and t65. It should use Kotlin's standard Continuation and Unit, consistent with the related coroutine classes, so readers and callers can see it is a suspending transformer that completes with Unit.

Right now SuccessEmitter2.apply casts the incoming value to String, wraps it in UseCaseResult.Success and passes it to the delegate along with the continuation. If the delegate returns lr0.COROUTINE_SUSPENDED, that marker goes straight back to the caller. Otherwise apply returns t65.a. The parameter is typed jq0, which doesn't say what it is. From how it's used, jq0 is the continuation and t65.a is the unit value. I'll swap those for kotlin.coroutines.Continuation and Unit.INSTANCE and add the two imports. The same swap is going into BeatsConnection, PermissionStateCollector and the us4 coroutine classes, so the code reads the same way everywhere.

I'm leaving lr0.COROUTINE_SUSPENDED as it is. The control flow stays the same: suspend on the marker, otherwise Unit. The Transformer interface's apply signature still needs a look so the override matches. A test should check that the suspension marker passes through untouched and that a delegate that doesn't suspend yields Unit.INSTANCE.